When several videos are imported into the privacy video list in one go, the background copies can run at the same time and finish in any order. The import callback assumes the last selected item finishes copying last, so the list can refresh or report completion before every file is in place. Imports should complete in the order they were started.

Right now `execute` in the view model launches on `viewModelScope` and runs each block in `withContext(Dispatchers.IO)`. The IO pool is wide, so two blocks submitted back to back can overlap and finish in either order. The import path (ImportMediaCallback) probably issues one `execute` per picked file and treats the last file's completion as the end of the whole batch. That assumption breaks whenever an earlier copy is slower. I would rather not rewrite the callback to count completions. The simplest fix is to make `execute` itself serial: a dispatcher made from `Dispatchers.IO.limitedParallelism(1)`, held in one field so every call shares it. That needs an opt-in for `ExperimentalCoroutinesApi`.

Launches from `viewModelScope` start on the main thread in call order, so the serial dispatcher should take the blocks in that same order. The doc comment should state the ordering guarantee and say why it exists. Cancellation and error handling stay as they are. The cost is that any long block now holds up the ones behind it. That trade seems acceptable for this list's work, though the other callers of `execute` still need a look. A test should import several videos, wait on real background threads, and check that the list shows all of them, in order, once the last one finishes.